The shared field in the task-reward activity base class is named `stateFlag`, which says nothing about what it tracks. Readers of the image, form and video screens, and of the test, have to dig to learn that it means the content has been shown. The field needs a name that states its meaning. Behaviour must stay unchanged.

`BaseTaskRewardActivity` declares a public boolean `stateFlag`, documented only as "Set once the content shows." In the image activity it is set to true after `onAdShow` is called and before `showCloseButton`, which returns early while it is false. The form activity sets it in `onPageFinished` once loading completes. The video activity sets it in the prepared listener and checks it again in `onResume`. A generic name like this hides the fact that it gates the countdown, so I'm renaming it to `contentShown` and leaving its semantics alone.

Because the field is public, every reference has to change together. That covers the three subclasses, the form activity's javadoc, the comments that name it, and the `InHouseAdsTest` await that polls `task.stateFlag`. I'll search the project for any other users. No new test is needed. The existing await, once it uses the new name, should still pass, which shows the countdown still starts after the image loads.